On the news screens, a D-pad key pressed right after the screen opens can break it. This happens on the category list and on a news list reached from a category, when the key comes before the first reply from the server has been shown. Such early presses should do nothing. The table should still fill normally: four rows for categories and twenty-one for the list. This matters because users of remote controls and keypads often press keys at once, and the screen must not crash or stay empty.

The news tests already open NewsCategoryActivity and NewsListActivity and wait for the tables to fill. They tap the bottom bar and the rows, but nothing sends key events. The activities handle DPAD keys in onKeyDown to move a selection through the table rows. DPAD_CENTER on the list probably opens the selected item. Before the first reply is processed the table has no rows. So the key handling probably indexes into an empty table or uses a selection that is not set yet. The fix needs a look at both activities' onKeyDown paths. Where nothing is loaded yet, they should return early rather than touch rows.

For the test I want a small helper, keys(Activity, int...), that calls onKeyDown directly with an ACTION_DOWN KeyEvent for each code. Going through dispatchKeyEvent or a shadowed window would add focus handling I don't need. I build each activity with create().start().resume() and not setup(). I also avoid idling the main looper, so the server reply has not been handled when the keys arrive. Asserting zero rows first pins that timing down. Without it, the test could pass simply because data arrived first.

The checks are that the key presses raise nothing and that loading still completes. The category table should reach 4 rows and the list 21, each within the usual waitUntil timeout. For the list I send CENTER, DOWN and UP. CENTER is the one most likely to dereference a missing item. The list intent carries the "title" and "categoryid" extras, as a real launch from the category screen would. I put this at the end of the existing news test, since the stub server is already running there.